The session QR list shows the wrong time for each session. The server sends UTC timestamps with six fractional-second digits, and the displayed time can drift by minutes. Each session's time should show exactly what the timestamp says.

Today `parseDate` parses the string with a `SimpleDateFormat` pattern ending in `ss.SSSSSS'Z'`. `SimpleDateFormat` has no microsecond field: `S` always means milliseconds, however many letters there are. So a value like `.123456` is read as 123456 milliseconds. That adds about two minutes to the parsed `Date`, and a large fraction can add up to about 16 minutes. The formatted output is then wrong by that amount.

My fix is to parse with `SSS` and, before parsing, cut any run of digits after the first three fractional digits. A regex keeps `\.\d{3}` and drops the rest. I could switch to `java.time`, which handles nanoseconds, but that probably depends on the app's minimum API level, so I'm keeping the existing `SimpleDateFormat` path. Inputs that already have exactly three digits pass through unchanged, and the UTC time zone setting stays as it is. A test should check that "…T10:00:00.123456Z" formats to 10:00:00 UTC, not about 10:02.